The reader presenter's remaining-unlock-count request fills its parameter map and fetches the HTTP client by hand, repeating boilerplate found elsewhere. It should go through the project's shared request helper instead, while still sending the same path, the same `book_id` value and the same callback.

Today the method puts `bookId` under "book_id" in a fresh `HashMap` and posts to "/free/book/unlockCount" through `NovelHttpClient.getInstance()`, using a `RemainUnlockCallback` built from `repository` and `callback`. Related code is moving repeated chores into `StringHelper`; `UserManager`, for example, now writes preferences through it. I want to fold "put the id under its key and hand back the client" into one call here. Once that is done the direct `NovelHttpClient` import is probably unused, but I still need to check the rest of the file before dropping it. The unused `baseUrl` local can stay as it is.

One detail needs care. Java evaluates the receiver before the arguments. So `createRequest(bookId, map, "book_id")` puts the key into the same `map` instance before `post` reads it, and the request body stays the same. A test should check three things: the post goes to "/free/book/unlockCount", its params hold "book_id" equal to `bookId`, and the result reaches `RemainUnlockCallback`.